The provider factories in this package, TradingRepositoryFactory among them, implement a project-local factory interface. They take their dependencies as project-local provider types and do null checks through a project-local helper. The rest of the generated graph expects standard Dagger factories. This local abstraction has to be kept in step with Dagger by hand, and it keeps these classes from fitting with the rest of the dependency graph. The factories should be plain Dagger factories with the same constructors, create() parameters and construction behaviour. Only the types they are written against should change.

TradingRepositoryFactory currently implements Providers.Factory2 of AlveVoModule.ClosingDealsWatcher. It holds five Providers.Provider fields: dataSourceProvider, analyticsProvider, cacheProvider, configProvider and sessionProvider. The private constructor and the static create() take those same five wrapped types, and create() only stores them. newInstance() calls DorveMexModule.INSTANCE.provideTradingSignalClosingDealsPresenter with the five resolved values and passes the result through Providers.Wrappers.checkNotNull. Per the class comment, no built instance is kept, so each get() produces a new watcher from the module.

The problem is that Providers is a home-grown copy of Dagger's internal plumbing: Factory2 for Factory, a nested Provider, and Wrappers for Preconditions. The sibling factories in this package are being moved onto dagger.internal at the same time. That includes OrderFactory, SessionModelProvider, SimpleProviderFactory and ContextServiceFactory2. If this class stayed on Providers, whatever wires it into the graph would need two provider abstractions side by side. So I want it to implement dagger.internal.Factory, take dagger.internal.Provider, and use dagger.internal.Preconditions.checkNotNull.

One alternative is to keep Providers and make Factory2 extend Factory, or make its Provider extend Dagger's. That would keep the duplicate layer alive with no benefit. Another is to wrap the Dagger types in adapters. I prefer a direct swap of types: the field names, parameter order, the create() comment and the module call all stay as they are. Only the declared types and the null-check helper change.

For edge cases, I need the Dagger Preconditions.checkNotNull to keep the behaviour of the Providers.Wrappers version. It should hand back the non-null value and fail loudly when the module returns null. I should confirm that, but it is probably the contract the local copy was imitating. I also need the import of dagger.internal.Provider, not javax.inject.Provider, because the sibling factories use the internal one. Mixing the two would make create() calls from the component fail to compile. The get() body lies between the visible sections. It probably calls newInstance with each provider's get(), and it should keep working unchanged, since the method names on the two Provider types line up. I still need to verify that.

Elsewhere, whatever calls TradingRepositoryFactory.create() has to pass Dagger providers now. That is probably the generated component or a module that builds these factories. Any remaining users of Providers.Factory2, Providers.Provider and Providers.Wrappers in other factories need the same conversion. After that it is worth checking whether the Providers class can go entirely. The sibling SessionModelProvider currently calls Providers.Wrappers.wrap rather than checkNotNull. That one needs its own look, but it does not affect this class.

A test should build the factory through create() with simple Dagger providers returning fixed or mocked dependencies. It should assert that get() returns the object the module produces for those five inputs. It should also check that two get() calls each go to the module, since nothing is cached. Finally, a test of newInstance, or of Preconditions directly, should pin down that a null result from the module still throws and is not passed through.